In the user feed controller, several request methods keep the URL they send in local variables whose names come from other requests. The liked-users request stores its URL in commentListUrl. The followers and followings pagination requests store theirs in teamMemberUrl. Readers are misled about which endpoint each method calls. The name should say plainly that this is the URL being requested, matching the other controllers, with no change in behaviour.

Today getUsersWhoLiked builds its URL with getLikedUsersUrl, puts it in a local named commentListUrl, and passes it to RestClient as a GET (method 0) that parses LikesVO. The followers and followings pagination methods build their URLs with getFollowersPaginationUrl and getFollowingsPaginationUrl. Both put the result in teamMemberUrl and pass it to RestClient with FollowUsersVO. These names were probably carried over from other methods and now describe the wrong thing. The same drift runs through the MBO and notifications controllers, where getUserFeedUrl and postProfileDetailsUrl hold unrelated URLs. I'm renaming them all to requestUrl together so every controller uses one word for "the URL this request goes to."

I'm leaving the URL builders, headers, method codes, body arguments and response classes exactly as they are. I'm also not trying to push the RestClient setup into a shared helper, even though the repetition invites it, because that would mix a refactor into a pure rename. Each variable is local, so the rename can't change what goes over the wire. The only risk is missing a reference and breaking compilation, so a build is the real check. Existing request tests should still pass unchanged. If I add a test, it should assert that each method still hits its getter's URL with the same method code and response type.